Fragments identify dialogs and the shared error message by bare numbers. Examples are showDialog(7) and msg.what = 999. A reader cannot tell which dialog or message is meant without looking up the handling code. Mistakes are also easy to make. The calls should use readable names that point to the activity's and base fragment's own definitions, with behaviour unchanged.

Right now ShowMessageFragment asks for the "clear all show messages" dialog with mActivity.showDialog(7). When a fetch fails it sends mHandler a message with what = 999, the server code in arg2 and the list view wrapped in a one-element array in obj. A comment repeats the number 999. Other fragments use the same pattern with their own literals: 3, 4, 6, 1 and 999. Nothing ties these numbers to what MainActivity and the base fragment's handler check for, so a typo or renumbering would fail silently.

I'll import MainActivity and pass MainActivity.CLEARE_ALL_SHOW_MESSAGE. The failure message will use ERROR_MESSAGE, which the fragment probably inherits from BaseFragment, and the comment will name it too. I'm keeping the existing constant spellings so every fragment refers to the same names. The constants have to equal 7 and 999, or the dialog switch and handler will stop matching. I still need to check those definitions. ShowReleaseFragment's arg2 = 999 is a result code, not a what, so it stays. A test should check that the back press opens the same dialog and that a failed page still rolls back cur_page and reaches the error handler.